The friends list adapter on the challenge screen extends RecyclerView through opaque one-letter members. The class is `RecyclerView.e<RecyclerView.b0_2>`, the overrides are `h`, `i` and `c`, and the row view is read as `holder.a_4`. These do not match the standard RecyclerView API names, so the adapter is hard to read and hard to maintain next to other adapters. We want it written against the normal Adapter/ViewHolder API, with the usual bind, create and count callbacks and the usual row view field. It must behave exactly the same: each friend row shows a challenge button, and tapping it passes that row's user to the click callback.

Today FriendsAdapter extends `RecyclerView.e<RecyclerView.b0_2>`, and its inner FriendViewHolder extends `RecyclerView.b0_2`. The class overrides three members. `h(b0_2, int)` binds a row, `i(ViewGroup, int)` creates a holder, and `c()` returns `friends.size()`. Inside the bind, every lookup goes through `holder.a_4` to reach the row view. From that view it finds the add-invite button and relabels it with the challenge string. It shows the button, hides the status text and loads the photo, falling back to a placeholder drawable when there is none. It sets the full name and attaches an InviteClickListener carrying the holder and the user. Functionally this works. The problem is purely that the base-class and member names are unreadable.

The cause is that this file targets a RecyclerView surface whose names are unclear, while the rest of the code is moving to the standard androidx names. The sibling FriendAdapter for challenges is being moved the same way, to `Adapter<ViewHolder>`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. Keeping this one on the old names would leave the two adapters inconsistent. It probably would not compile either, once the superclass it refers to is the standard one.

I'll rename the supertype to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder's supertype to `RecyclerView.ViewHolder`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and every `a_4` read becomes `itemView`. I'm deliberately keeping the bodies identical. The repeated `itemView` reassignments with their `c0.p.c.h.b` null checks stay, as do the `c0.p.c.h.e` calls on null arguments, the Glide-style `c.e.a.g` request chain and the `String.valueOf` on the name. I could tidy these into a cached view or typed fields. But mixing a cleanup with the rename makes it harder to verify that behaviour did not move, so that can come later. I'm also keeping the generic parameter as the base ViewHolder, not narrowing it to FriendViewHolder, because the bind still casts, and narrowing would change the signatures other code may rely on.

For edge cases, the null guards at the top of bind and create must still throw as before. A friend with no photo still gets the placeholder, and a missing name still renders as the text "null". Recycled rows must still show the button and hide the status, since the bind forces both every time. `getItemCount` still reads the live list without copying it, so callers that mutate the list and notify still see the new count.

The `@Override` annotations will catch any name I get wrong against the real superclass. InviteClickListener reads `adapter` from the holder. That field stays, but the listener itself still needs a look in case it touches `a_4` or the old method names. The same goes for anything else calling `c()` or `h(...)` directly on this adapter, and I'll need to search for those.

A test should open the challenge fragment and switch the view pager to the friends page. It should assert that one row appears per friend and that each row's button reads the challenge label, with the status text hidden. It should check that the name view holds the friend's full name. Tapping the button should invoke the callback with that row's user. Adding a friend and refreshing should grow the row count, which confirms that `getItemCount` follows the list.